The video gallery binding still calls helpers by unclear short names: ViewDataBinding.l for mapping child views into slots, and g.a_2.a for loading the tab indicator drawable. That makes the class hard to read and out of step with the other bindings being cleaned up. It should use the standard, readable data binding and AppCompat APIs, and its behaviour should stay the same.

The public constructor of RockLightVideoGalleryBindingImpl passes the root view through ViewDataBinding.l with six slots and no id map. In executeBindings, the tab indicator background comes from g.a_2.a, given the indicator's context and either test_tab_left or test_tab_right depending on showLeft. The behaviour looks right, but the names say nothing. The sibling bindings are moving to ViewDataBinding.mapBindings, DataBindingComponent and InverseBindingListener, and another file already imports AppCompatResources. So I am swapping l for mapBindings with the same arguments (six slots, null map), and swapping the drawable call for AppCompatResources.getDrawable with the same context and resource choice. I write AppCompatResources fully qualified instead of adding an import, which keeps the change local.

The slot count, the showLeft colour choice and the dirty-flag handling under 0x7L all stay as they are. It still needs a look whether g.a_2.a did anything beyond getDrawable, such as caching or tinting. A test should inflate the binding, toggle showLeft, and check that the indicator gets the left or right drawable and that the label colours switch between black and light.